Several fragments register event observers with parameterless lambdas, such as closeEvent, showDetailEvent, profileEvent and changeEvent. The compiler probably cannot resolve these calls to a single observe overload, or warns about them. The fragments should build cleanly, and every event should still close, navigate or start the change exactly as it does now.

In this fragment, setObservers registers closeEvent, showDetailEvent, profileEvent and changeEvent with lambdas that never read their value. Because none of them declares a parameter, the compiler has to infer which observe to call. If a Kotlin lambda overload of observe exists next to the Observer SAM version, the choice is probably ambiguous or lands on a deprecated one. I could change dependencies or wrap each lambda in an explicit Observer object. Declaring the parameter type is simpler and keeps the call sites as they are. These events carry no data, so I'll type the parameter as an ignored Unit?. It is nullable because the Observer interface can pass null.

The same pattern shows up in other fragments. In the places where the event carries data, I'll use the real type, such as String? for copyEvent and Boolean? for profileImageEvent. I'll leave observers that already use it, like the error toasts, as they are. The handlers don't change, so a test only has to confirm that each event still triggers finishActivity, addFragment, openPhotoFragment, or showProgressBarDialog followed by viewModel.change.